Calling commonInterfaceBleToSdk reports an SDK-to-BLE success as soon as the request is written, and the watch's actual reply never reaches the app. The app should receive the watch's answer, with its data, through onCommonInterfaceBleToSdk, since the call exists to read that data.

Right now commonInterfaceBleToSdk prefixes the caller's bytes with Cmd.COMMON and sends them with id 82 and a completion that fires onCommonInterfaceSdkToBle. That callback belongs to the other direction and says nothing about what the watch returned. The incoming switch in DataProcessing has no case for Cmd.COMMON, so the watch's answer is probably dropped. I will send with id 83 and no completion callback. In DataProcessing I will add a Cmd.COMMON case that calls CommandQueue.getInstance().onResponse() so the queue stops waiting. It will then copy everything after the command byte into a new array and pass it to onCommonInterfaceBleToSdk with COMMON_INTERFACE_BLE_TO_SDK_SUCCESS.

Reporting on write completion is the wrong place because a finished write is not the answer. A frame holding only the command byte gives an empty payload, since the array length is data.length - 1. A test should feed a frame of Cmd.COMMON followed by a few bytes. It should check that the listener gets the success code and exactly those trailing bytes, and that the queue is released.